The options database stores locations and the landscape showcase, but landscape states are not kept in it. Landscape info, including each landscape's orientation data, needs to be saved and read back from the Room database, so that landscape state persists.

Room's database class now lists a landscape info entity and a landscape DAO. That entity probably holds a LandscapeViewInfo.OrientationInfo field. Room cannot store that type as it is, so the shared converters class needs a pair of type converters for it. Right now that class only covers types like ServerGroupInfo, which it turns to and from JSON with Gson. Without a converter for OrientationInfo, Room's annotation processing will reject the entity.

I am not using Gson for this. LandscapeInfoEntityConverter already has stringFromOrientationInfo and orientationInfoFromString, so I call those and the string format stays in one place. If I wrote separate JSON here, the cache and the database could drift into two different formats. On the way in, a null info becomes null. On the way back, I pass the string straight through and trust orientationInfoFromString to handle null. That still needs checking. A test should round-trip an orientation info, a null, and an empty string through both methods.